Node, and a few other classes around it (Edge, TIN), still cast values that are already typed. `this.edges.get(i)` gets wrapped in `(Edge)`, `edge_vectors.get(i)` in `(Vector3d)`, and there are casts like `(Node)` on node-array elements and `(Point3d)` on samples. These casts are noise. They make compiler and IDE warnings pile up and hide real ones, and they suggest that the collections are untyped when they are not. I'd like these redundant casts gone across the mesh code. Nothing about behaviour should change: same results, same exceptions, same output.

In Node, nearly every loop over incident edges reads `Edge edge = (Edge) this.edges.get(i);`. In the local-angle code, `edge_vectors` is declared as `Vector<Vector3d>` right above its use, yet each element is read through a `(Vector3d)` cast. Assigning to a `Vector3d` variable with no cast only compiles if `get` already returns `Vector3d`, so that cast does nothing. The `(Edge)` casts are probably the same kind of thing: they look left over from before the collection had a type parameter. I still need to confirm that `edges` is declared with `Edge` as its element type. If it is a raw collection, dropping the cast would break the build rather than tidy it.

My plan is to delete the casts and leave each statement as it is otherwise. I considered two alternatives: turning the index loops into enhanced for-loops, or caching the edge list. Either would touch iteration order and the `(i+1) % num_edges` wraparound logic that the angle and area sums depend on. Those sums assume edges are stored in order around the node, and that assumption deserves to stay visibly untouched. A cast-only edit keeps every index, bound and modulus exactly where it is, which makes review trivial.

Behaviour stays the same because a cast to a type the value already has is a compile-time no-op. No `ClassCastException` could have come from these casts, so removing them doesn't take away any hidden check. The null handling stays as it is: the `tri==null` continue on each of the two `triangles` slots, the `otherNode` returning null branch, and the `isBoderEdge` and `isConstrained` early returns. The export code that assumes both triangles are set on every incident edge also keeps its assumption, and I am not changing that here.

Other files show the same pattern and should get the same pass. In Edge, the constrained-edge penalty loops have `(Edge)` casts on `n0.edges.get(i)` and `n1.edges.get(i)`, and the incident-triangle traversals have `(Triangle)` casts. In TIN, sample insertion casts to `(Point3d)` and the edge-flip code casts nodes to `(Node)` on both reads and writes. There is also `(Shape3D[]) null` in `getLayerGeometries`, an `(Integer)` cast on `layer_hashmap.get`, and a `(Triangle)` cast on the `found` list in the layer assignment. Each of these is only safe if the declared type already matches. That means `samples` has to be a `Point3d` array, `nodes` a `Node` array, `layer_hashmap` a map whose values are `Integer`, and `found` and the incident-triangle lists typed collections of `Triangle`. I'll check each declaration as I go. Any site where the declaration doesn't match keeps its cast. The `(Shape3D[]) null` case is different: a null literal assigns to an array type without a cast.

Further casts of this kind are probably spread through the rest of the project. I'll sweep the code for them, but only remove a cast where the source expression's static type already satisfies the target. Deciding that means reading the declarations, not relying on pattern matching.

Since this is purely a compile-time tidy, a clean build with fewer redundant-cast warnings is the main check. Beyond that, the existing mesh tests should still pass unchanged. Good cases to exercise are the local angle sum, where a flat interior node with six edges 60 degrees apart gives 0, and the area contribution of a third per triangle, where a triangle of area 0.6 adds 0.2. The edge flip and the border and constrained queries are also worth running. If any of these shifts, something other than a cast changed, and I should back it out.